App-open ads never appear today. The holder that owns the AdMob and AdX open-app managers is not wired into the app's foreground transitions, and nothing passes it the "open_app" unit from the loaded ads config. The holder should react when the app returns to the foreground and load the configured open-app unit on the right network, so these ads actually load and can be shown.

Right now AppOpenAdsHolder has a private constructor and a private `instance`, and it lazily creates `admobOpenApp` and `adxOpenApp`. Nothing connects those managers to the process lifecycle, so they never hear about foreground events. Nothing hands them a unit id either. I'll register both managers as observers on `ProcessLifecycleOwner.get().lifecycle` in `init`. That forces both lazies the moment the holder is built, which is fine because only `getInstance` should build it. `addObserver` expects to run on the main thread, so construction has to happen there; I should check where `getInstance` gets called. Next I'll add `loadUnits()`. It returns early when `isAdsEnabled()` is false or no config is loaded. Otherwise it takes the first enabled unit under "open_app" and routes it by a case-insensitive match on `AdNetwork.ADX.name`, with every other network falling back to AdMob. Both calls pass a null listener.

I'm also opening the constructor and `instance`, the same way AdsFacade is opening up, so other code can reach them. One risk is that callers then bypass `getInstance` and register the observers twice. Tests should cover four things: ADX versus other routing, that disabled units are skipped, that nothing loads when ads are off or the key is missing, and that the observers are registered once per holder.